The track-info runnable and callback call the activity through opaque numbered helpers like access$5200, access$5400 and access$5000. Nobody can tell which step ends the lookup, which releases the dialog and which resets the scroll. Readable, named calls are wanted so this flow can be maintained safely.

When no track info is available, the runnable removes dialog 3 and then calls two numbered static helpers on Radio142481. It sets the trackInfo fields from the item's title and description and clears the rest. It calls a third helper, sets showingTrackInfo and shows dialog 2. The callback in Radio142481$16 uses the same three helpers. I'll switch both files to call named instance methods on the activity: endTrackInfoLookup, releaseTrackInfoDialog and resetTrackInfoScroll. That matches how the rest of the code already reaches fields like trackInfoTitle directly through this.radio.

The order of the calls has to stay as it is. In this runnable, the lookup ends and the dialog is released right after removeDialog(3). In the callback, the release comes after showingTrackInfo is set and just before showDialog(2). Radio142481 has to declare these methods with access the inner classes can use. I'm assuming each numbered helper is only a thin forwarder. I still need to check that mapping carefully so no behaviour moves. A test should open track info on an item both with and without track info. It should check that dialog 2 shows the right fields, that the scroll starts at the top, and that no lookup state is left behind.